Several activities read FeatureFlags.overrideFlag into a local variable just before calling FeatureFlags.resolve, and then never use that local. The flag holds no setting of its own. This dead read and its import clutter the code and suggest a meaning the flag doesn't have. It should go, leaving behaviour unchanged.

In DebugMetricLogActivity.onCreate, the local `loaded` is assigned from FeatureFlags.overrideFlag and never read. The telemetry decision comes entirely from FeatureFlags.resolve(this).telemetryEnabled. The same unused read sits in PurchaseActivity and in three places in SettingsActivity. FeatureFlags documents overrideFlag as something callers read before resolve() that "carries no setting of its own", so the read has no effect. I'll delete the local and the AtomicBoolean import here, then remove the field and its import from FeatureFlags itself. Keeping a field that nothing uses would only invite it back.

Once the field is gone, any remaining reference will fail to compile. So I need to confirm that every reader is removed in the same change, in PurchaseActivity and the SettingsActivity sites, and I should search the project for anything else that still refers to it. Loading FeatureFlags no longer creates the AtomicBoolean, which is harmless. Telemetry gating should stay exactly as it is. A test only needs to confirm that the Crashlytics screen keys are still set when telemetryEnabled resolves true and skipped when it resolves false.